The Bluetooth discovery and chat-bot code is hard to read because several names say the opposite of what they mean, or hint at the wrong thing. Two flags named as if they mark "new" items are set when a device or message has already been seen. One constructor has parameters whose names do not match the fields they fill. Some keyword groups are named after unrelated words, and one name is offensive. I want names that describe what each value holds, so the code can be read without a comment to undo the name. Behaviour must not change.

In the discovery receiver, `isNew` starts false and becomes true when `deviceAddress` is already in `foundAddresses`. Only after that does the code add the address and bump `nearCount`, and later `tapCount`, under `!isNew`. The logic is right, but the name is inverted, and a comment is there only to warn readers about it. `isNewMessage` has the same fault: it becomes true when an entry in `entries` already has the same address and full name, and the message is logged and added only when it is false. These are the same "already seen" check, so I'll rename them `alreadyFound` and `alreadySeen`. The conditions then read naturally and I can shorten the comment, keeping only the note that unrecorded addresses drive the counters.

I considered flipping the default to true and inverting the tests so that "new" reads correctly. That would touch the control flow in two loops and risk an off-by-one slip in the counters. A rename keeps every branch exactly where it is, so I'm choosing that.

The `DeviceEntry(String, String)` constructor takes `benvingut` and `deviceName`, then puts `benvingut` into `name` and `deviceName` into `address`. A parameter called `deviceName` ending up in `address` is misleading. I'll call the parameters `name` and `address` and assign them through `this.`, because they now shadow the fields. Callers pass arguments by position, so they are not affected. I still want to check each call site to confirm it already passes the name first and the address second, since the old names give no reliable hint.

In the bot class, the arrays are named by accident rather than by content. `transText` holds mood words like bored, tired, sad and angry, so it becomes `moodText`. `answerText` holds joke words, so it becomes `jokeText`. `gayText` is a list of sensitive topics such as war, terror and drugs, and using one of its entries as the group's name is wrong, so it becomes `sensitiveText`. The loop variable `texto1` in `contains` becomes `keyword`. The arrays are public fields, so I need to search the project for other references to the old names. I expect they are only used inside this class's reply method, where I'll update the three `contains(texto, ...)` calls. The array contents and the order of the keyword checks stay the same, which matters because the first matching group wins.

The edge cases are the ones the names obscured. A named device that is rediscovered must not raise `nearCount` or `tapCount` again. A device whose name does not start with "Social" still counts as near but never becomes an entry. The same address broadcasting a different name still adds a new entry, because the duplicate test needs both the address and the full name to match.

A test should check that discovering the same address twice leaves `nearCount` at one. It should check that a "Social" device raises `tapCount` once, that a repeated address-and-name pair is not added to `entries` again, and that a new name from that address is. For the bot, inputs containing a joke word, a mood word or a sensitive word should return the same replies as before, including the case where one message hits two groups and the earlier check wins.